Turning OBD2 off and on again in settings does not reliably bring the adapter back. The second time, the ELM327 should be set up again (reset, identify, protocol query) and polling should restart from vehicle speed, just as on first start. If the Bluetooth link drops at the moment OBD2 is being switched off, the app must not reconnect to an adapter the user just disabled. When the Bluetooth service is destroyed, its background thread should end instead of staying alive. Riders toggle the adapter on and off, and a stray reconnect or a leftover thread drains the battery and confuses the data.

The existing test only covers the first pass. It starts the app, pairs a Robolectric device, wires a shadow RFCOMM socket to it, and checks that the service sends the commands in turn and decodes each reply into speed and RPM. Then it switches OBD2 off in the settings fragment and checks that the BT icon goes away. Nothing checks what happens after that. Those later paths are where the service probably keeps state from the first session: a query index, a connection object, a reconnect policy, a worker thread.

I see three behaviours to pin down. First, switching OBD2 on again has to start the adapter from scratch. The expected exchange is ATD, then ATI, then ATDP, then 010D. The 010D reply "41 0D 28" should decode to 40 km/h, and the next query should be 010C. If the service kept its old position in the rotation, the second session would start mid-cycle or skip the init commands, and the test should catch that. Second, if the link drops while OBD2 is being switched off, the service must not try to connect again. Third, onDestroy has to stop the service's thread. The sibling LocationService test gets the same thread check, so I want the two services to behave the same way here.

The awkward part is the test setup itself. ShadowBluetoothDevice hands out one static bluetoothSocket. Once the service closes it, that socket cannot connect again, so the second session would fail for reasons that have nothing to do with the app. I'll move the socket setup into a small helper. It clears that static field, creates a fresh socket, sets its mDevice field to the device, and repoints the test's socket shadow at it. I call it before the first connect and again before each re-enable. Resetting the static field through ReflectionHelpers is the least invasive option. Building a custom shadow would be heavier and would hide what the test relies on.

For the dropped-link case, I get the library's Connection from AppHost.bluetoothService through its "connection" field. I close the socket's input feeder and poll isConnected until it reports false, giving up after 500 rounds of 10 ms. Then I plug in a fresh socket and click the switch. Because OBD2 was on, that click turns it off. The assertion is that command() comes back empty, meaning nothing was written to the new socket. That is exactly the reconnect that must not happen. The edge case is the race between the drop callback and the switch-off. The production side probably needs a flag or check so that a disconnect seen after the user disabled OBD2 does not schedule a reconnect.

For shutdown, I take the thread from bt.getThread() before calling AppHost.bluetoothService.onDestroy(). Then I join it with a 5000 ms timeout and assert it is no longer alive, using a newly imported assertFalse. If the service quits its looper without closing the connection's reader, or the other way round, the thread will outlive the join and the test fails.

On the production side, I still need to look at how the service handles the enable and disable toggle. Probably the query position has to reset and the init sequence has to replay on every enable. Reconnects have to check whether OBD2 is still wanted. onDestroy has to quit the looper and release the connection. The assertions I care most about are the full init-then-speed order on re-enable, the 40 km/h decode, the absence of any write after disable, and the dead thread after destroy.